The conversation page's chat view model is built with the default view model construction, so it never gets the user it belongs to. It should start out knowing the user id, name and avatar that the page was opened for, so the chat shows the right person.

Today ConversationActivity gets its ChatViewModel through a bare `by viewModels()`. That relies on the default factory, which cannot pass the user id, name and avatar from the page's navigation. The view model therefore cannot be tied to the conversation partner.

I will pass a `factoryProducer` to `viewModels`. A small factory reads `activity.navigation` and builds the view model from `userId`, `userName` and `userAvatar`. If navigation is null, it falls back to `0L` and empty strings. I could write an inline lambda, but ConversationFactory already wraps the activity and is meant to hand out a new factory per invoke.

I am changing ConversationFactory to implement Kotlin's `Function0` instead of `ActionCallback`, so it can be passed directly as the producer. Because it is a raw `Function0`, the call site needs an unchecked cast to `() -> ViewModelProvider.Factory`, plus a suppression.

The producer runs lazily, on first access of `viewModel`, so by then navigation should probably be set. That still needs a check against onCreate. A test should confirm that the view model carries the navigation's user values, and that it gets the defaults when navigation is missing.